Several pull-to-refresh screens misbehave when loading goes wrong. If a request fails or the server stops answering, the pull spinner can stay spinning, and a later pull may not load the list again. On the invest projects screen, switching to the transfer tab while the first page is still loading can leave the wrong tab's rows showing. The home screen's refresh should also finish with a timeout message when the network is down. These screens should always settle: the tab the user picked shows its rows, a failed or timed-out pull stops spinning, and the next pull loads again.

In the invest job tests, pulling is simulated by a private static helper, pull. It calls setRefreshing(false) and then uses reflection on PullToRefreshBase's mOnRefreshListener and mOnRefreshListener2 fields to fire the listener the library would call. A single listener gets onRefresh. Otherwise the up flag chooses onPullUpToRefresh or onPullDownToRefresh. The account, settings and card-transfer tests now need the same pull, so I am moving the helper into Jobs as a public static method with the same body, importing it statically here, and dropping the Field import from this file. Jobs will also hold a small newAdapter wait, which the other test classes use.

The behaviour to pin down on the invest side is failure and timeout handling. My guess is that the fragments set the refreshing state when a request starts and only clear it on success, so a failed request or a timeout leaves onRefreshComplete uncalled. A second problem is likely on the projects pager: a page that is still loading probably gets its result applied to the tab that was current when the request started, not the one now selected. The fixes belong in the app's fragments. Here I only write tests that hold them to it.

On the home screen, after the existing pull that refreshes the user count, I take the server down with AppHost.serverDown, pull the scroll view again, wait for the network_timeout toast, and assert the view is no longer refreshing. AppHost.serverUp goes in a finally block so one failure does not break later tests.

The new projects test needs the first invest page to be waiting while I change tabs. Holding the lock on state keeps the server from answering. Inside that block I switch to tab 1, cancel the dialog of the "LoadingFragment" so back closes the spinner, idle briefly, and click the transfer title tab. When the lock is released, the transfer page's list must show kindRows(true) rows. A pull up there must stop refreshing within 1500 ms, which covers the case where there is no further page. Then, on a fresh main activity, I set failNext to "/borrow/semi-index", open the transfer tab so its first load fails, take the server down and pull down. The spinner has to stop. With the server back, a pull up must load the transfer rows. That last step is the edge case I care about most: a tab whose only load failed must not stay marked as loaded or busy, so it still accepts a pull.

The invest-record screen gets the same pattern at the end of the existing detail test. failNext on "/borrow/investrecord" makes the first load fail. A pull with the server down must stop spinning. A pull with the server up must then show the 10 rows.

The waits use AppHost.idle with predicates such as !isRefreshing() or a row count, and a 10000 ms bound, rather than fixed sleeps. Where I am asserting that nothing happens, I idle on a false predicate for a set time. The pages are fetched from the pager with getChildAt(1) and cast to PullToRefreshBase<ListView>, which depends on the pager having built both children at that point. That is probably true once the tab has been selected, but I still need to check it.